On the documents screen, a failed network request can leave things stuck. After an error on the first list, the pull-to-refresh spinner keeps spinning and the grid stays marked busy, so it will not load again. The second grid has the same problem: it stays busy whenever the server answers with a non-zero state or the request fails. In addition, recycled grid cells can show the wrong icon or title, ".xlsx" files do not get the spreadsheet icon, and the scroll handler can crash once the fragment is detached. All of these should recover or display correctly.

Both grids use their view tag as a busy mark. It is set while a request is in flight and reset to 1 when the request completes. For the first grid, onErrorResponse is empty, so after a failure the tag is never reset and refreshLayout keeps refreshing. For the second grid, gridView2.setTag(1) runs only inside the branch where state equals "0". The error side uses ApiClient.getErrorListener(this), which cannot reset the tag. So any other state, or any Volley error, leaves gridView2 blocked for good. My fix is to clear the busy mark on every path. For the first grid, the error listener resets the tag and stops the refresh indicator. For the second grid, I move the setTag(1) call ahead of the state check. I also wrap the error listener so it resets the tag and then hands off to ApiClient.getErrorListener(MyDocFragment.this). That keeps the shared error handling rather than replacing it. Inside the anonymous class, the outer reference has to be qualified.

The adapter's getView inflates a cell and looks up ivIcon and tvTitle only when convertview is null. In the recycled branch it only reads the tag back. As a result, ivIcon and tvTitle probably still point at whatever they were last set to, and the wrong cell gets updated. I will look them up again from convertview in that branch. A ViewHolder would be tidier, but this is the smallest fix that stays consistent with storing layout_item in the tag. The icon switch compares against "xlss", which is a typo, so "xlsx" files fall through to the default icon. I am correcting it to "xlsx".

The Handler posts layout work that reads hscrollview's dimensions. If a message arrives after the fragment is detached, that work can fail. I am adding an early return when getActivity() is null, which covers the detached case without removing pending messages elsewhere.

Tests should check the following. After an error, and after a non-zero state, both grids accept a new request. The refresh indicator stops when the first request fails. Recycled cells show the correct icon and title. An "xlsx" name maps to wd2_g. Delivering a handler message while detached does not crash.